The view binding for the game list item looks up its layout and child views by raw integer literals rather than by named resource references. Those numbers say nothing about which view is meant, and they silently go stale whenever resource IDs are renumbered. The binding should refer to the layout and every child view by resource name, as the other binding classes are meant to.

Right now ItemGameListBinding.inflate passes a bare number to inflater.inflate. The bind method assigns bare numbers to id before each findViewById, and the first view that comes back null breaks out of the missingId block. The lookups are correct only while those numbers happen to match the generated R values. They can't be checked by eye, and a resource renumbering breaks them with no compile error. I plan to replace each literal with its R reference: R.layout.item_game_list, R.id.download_label, R.id.flipper, R.id.info_container, R.id.player_count1, R.id.player_count2 and R.id.root. Those names match the fields the lookups fill. A few lookups in bind sit between the ones I'm touching, and I still need to check that their IDs are named too. I'm keeping the control flow exactly as it is: the field order, the missingId break, and the rule that the view is inflated unattached and only added to parent when attachToParent is true.

The same rewrite is going through the other bindings, such as ActivityUnionDetailBinding and the panel and pager bindings, so this file should match them. One edge case is that info_container is shared with ActivityUnionDetailBinding, where it holds a different view type. That is fine because each lookup searches only its own rootView. A useful test would inflate item_game_list and confirm that bind returns non-null fields for each view.